The component builder can only show its search popups at a fixed default size, and it has no connection to the window that lists the program's message sinks. The popups should size themselves to that window instead, with the default as the minimum. Other code also needs to filter the listed sinks and hear when the list is rebuilt, so the display stays current when the sinks or the filter change.

Today ComponentBuilder keeps a static popupSize of 300 by 200 and keeps its own owner and controller. It knows nothing about the window that lists the error sinks. So it cannot size popups relative to that window, and it cannot say when the listing should refresh. I plan to give the builder a public frame and content, where content is the frame's content pane, set together through setFrame. Passing null to setFrame clears both. I will also add an insertion-ordered map of ErrorSink by integer id and a filterValue that defaults to the empty string, meaning no filter.

computeSize returns a quarter of the frame's width and half its height, floored at 300 and 200 so it never drops below the existing default. With no frame set it falls back to those minimums. rebuild runs the registered listeners and then revalidates and repaints the content when there is one. The listener list is copy-on-write, so a listener that registers another while rebuild is running does not break the loop. Callers that change items or filterValue probably need to call rebuild themselves; that still needs a look. A test should pin down the null-frame size, the minimum clamping, the proportional size on a large frame, and that every listener runs on rebuild even without content.